In Custompage939834, some local names say the wrong thing. The vnd.youtube branch keeps its prepared URI in a variable called geoUri, and the permission dialog's click listener calls its button argument i. Readers trip over them. The names should say what the values are, and behaviour must not change.

In shouldOverrideUrlLoading, the vnd.youtube branch prepares the URI with IntentFactory.prepareUri(uri, 5383) and passes it to startIntentOrToast with ACTION_VIEW. The variable is named geoUri, probably carried over from the geo branch. That suggests a map location when it holds a YouTube link. I'm renaming it youtubeUri. I considered one generic name such as intentUri used across every branch, as the sibling pages do. I'm keeping it scheme-specific here because only this branch's name is actually wrong, and this file may already name its other branches that way. That still needs a look.

In the permission explanation dialog, the onClick parameter i is really the button identifier compared against DialogInterface.BUTTON_POSITIVE. I'm renaming it which, after the Android convention, and updating the switch to match. Both renames are local, so there are no callers to touch. A test would only need to confirm that the YouTube intent and the dialog buttons behave exactly as before.